The lounge layout code is hard to read and risky to maintain. The layout-node setup steps in layoutWithContent and the shimmer placeholder layout point at short, opaque names. Nobody reading them can tell which step creates the node, which sets the measure policy, which sets the composition locals, and so on. The same opaque type is used for the top content slot. I want these to refer to the real Compose UI node operations and to a clearly named composable-lambda type and modifier-materialisation helper. Behaviour must stay exactly the same, so that future changes to these layouts can be reviewed with confidence.

Right now each column or row that the lounge layouts emit goes through the same sequence. It builds a measure policy, reads compositeKeyHashCode and currentCompositionLocalMap, materialises the modifier through w6.a_2.D, and starts a reusable node, either creating it from a4.m.b or reusing it. It then pushes values into the node through a4.m.f, a4.m.e, a4.m.g, a4.m.h and a4.m.d, using the androidx.compose.runtime.k_2 helpers. The existing local names already hint at what each one does: nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyNode, setModifier. The short names themselves carry no meaning, and the topContent parameter of layoutWithContent is typed as v2.l_2, which tells a reader nothing either.

The need is legibility, not a behaviour fix. Mapped onto the Compose node contract, the references line up as follows. The factory is ComposeUiNode.Constructor, then SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion for the step currently called applyNode, and SetModifier last. Modifier materialisation goes behind a named entry point, BundleFactory.materializeModifier. The content slot type becomes ComposableLambda. I keep the call order exactly as it is: create or use the node, then policy, locals, hash, the assertion step, and finally the modifier. The comments about which startReusableNode pairs with which end-node call stay true, because no call is added or removed.

I could keep the local variables and only rename what they point at, or I could inline everything. The first method already uses locals and the placeholder method already passes the references inline, so I keep each method's existing shape. That way the only difference is the symbol being referenced. The k_2 helpers, the z_2 and v2_2 policy builders, and b3_2 stay as they are for now. I want this step limited to the node setters, the modifier helper and the lambda type, and the rest probably deserves its own pass. Some of the ComposeUiNode members may not be publicly visible from app code. That is why the file gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing InternalComposeApi opt-in.

The main risk is swapping two setters. The setter types differ: one takes a measure policy, one a composition local map, one an Int hash, and one takes no value and goes through k_2.q. So the compiler catches most mistakes, but not all. The assertion step and the factory in particular need checking by eye against what h and b did. The composite key hash is still computed with hashCode() on compositeKeyHashCode in both methods, and I leave that untouched.

The type change on topContent ripples outward. LoungeContentLambda keeps topContent as a property and passes it in through a secondary constructor, so both must take ComposableLambda. Its nullable bottomLambda local must match too. Other screens that use the same opaque references, such as the story photo page and the short-code screen, get the same treatment, along with v2.q_2.d becoming ComposerUtils.rememberComposableLambda where it appears. Any remaining callers of layoutWithContent still need a look to confirm they pass the new type.

A test should pin down that layoutWithContent emits the same node tree with and without bottomContent. The outer column, the top column and the optional bottom column should come out with the same modifiers and composition locals. The placeholder layout should still produce one row per iteration, each containing the shimmer placeholder sized at 0.69f width and 20f height. A compile of the whole module also confirms that every caller agrees on the lambda type.